In the wash order list, a recycled row can keep showing pictures from a different order in its later image slots when the current order has fewer photos. Opening an order can also add the same photo several times, once for every detail record with that name. Each row should show only its own photos, and each named photo should be added once.

The adapter reads the photo name string, splits it on "/", and loads files from Config.savepath into iv1, iv2 and so on. It only sets the views that match a name. So when a recycled holder from an order with four pictures is reused for an order with one or two, iv2 to iv4 keep the old bitmaps. The simplest fix is to clear iv2, iv3 and iv4 with setImageBitmap(null) before the branching, rather than adding an else-clear in every length case. iv1 is presumably always set by each branch, but that still needs a check.

In the loop that fills WashUI.mList, the inner loop over detail records has no break. A photo is therefore added once per detail record that matches its name. Breaking after the first match gives one entry per name in the string, with that record's photo number. A name repeated in the string is still added again, and I update the comment to say so. Tests should check that a reused row with fewer photos shows empty later views, and that two matching details lead to a single addition.